In WelraRiaDirectoryBinding.setVariable, the incoming value is passed as a parameter named obj, which says nothing about what it holds. I want a descriptive name for that parameter so the dispatch method reads clearly. This belongs to a wider cleanup of vague parameter and local names across the app.

setVariable takes a variableId and an Object called obj. It compares the id against 131, 182, 141, 24, 192 and 220. For each match it casts obj to the matching type and calls a setter: setTitle, setTabsVisible, setSearchText, setCategory, setStationName or setViewModel. Any other id returns false. The logic is fine, but "obj" is a placeholder name. The sibling cleanups in other classes rename str, arg0 and v1 the same way.

I'll rename the parameter to variable. That pairs with variableId and describes what the data-binding caller passes in. I'll keep the casts, the branch order and the odd "220 !=" shape unchanged, so behaviour stays identical and there is no risk of mis-routing an id. The @Override signature stays compatible because only the parameter name changes. No callers need updating. A test could check that each known id returns true and reaches its setter, and that an unknown id returns false.